The support card content class is written against short, unclear type and method names for the Compose runtime and UI API: the composable lambda interface, Modifier, Composer, scopes, typography and node-building calls. That makes the screen hard to read and review, and it does not line up with the real androidx.compose and Kotlin function types the project builds against. Please express this class in terms of the real Compose and Kotlin API, keeping the rendered card exactly as it is: the same layout, texts, sizes, font-scale handling, skipping behaviour and button action.

This class is one composable lambda whose `kind` picks its body. Kind 0 runs inside the TvCard scope and skips itself when `(changed & 17) == 16` and the composer allows skipping. Every other kind runs inside a BoxWithConstraints scope. There it marks the scope dirty with 4 or 2, reads the font scale from the local density and raises any value below 1 to 1. It then computes a spacer height as the maximum height minus the image size minus the card height times that scale, clamped between the icon size and hero size bounds. After that it builds an outer full-size column and an inner column holding the vertical spacer, the title and the body text, then adds a weighted spacer and the "write to support" action button at the bottom.

The problem is the vocabulary, not the behaviour. The class implements `b61` through a method `c`, takes `v51` and `b22`, casts to `t50`, `bw`, `e80` and `l80`, and calls `B()`, `O()`, `f()`, `k()`, `Y()`, `h0()`, `p(true)` and `K()`, and it reads the field `O`. None of these names says what it does. I'll map each one onto the API it clearly plays the role of. The interface becomes `Function3` with `invoke`, the callback becomes `Function0` and the modifier becomes `Modifier`. The scopes become `ColumnScope` and `BoxWithConstraintsScope`, and the composer becomes `Composer` and `ComposerImpl`. On the composer, the calls become `getSkipping`, `skipToGroupEnd`, `changed`, `consume`, `startNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The supporting values become `ProvidableCompositionLocal`, `Density.getFontScale`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Horizontal`, `Function2` for the node setters, `Modifier.Companion`, `Typography` and `ImageVector`.

Two spots need more than a rename. The first is the typography fields: `.f` and `.l` on the typography object have to become the right getters. From their use as title and body I read them as `getHeadlineSmall` and `getBodySmall`, and I need to confirm that against the theme, or the text sizes will shift. The second is the scope's `a()` for the maximum height. `maxHeight` on `BoxWithConstraintsScope` returns a `Dp`, which is a value class, so its Java-visible getter name is mangled and awkward to call directly. I'd rather go through a small Kotlin helper, `y80.maxHeight(constraintsScope)`, than hard-code a mangled name. That helper has to exist alongside the other Java-call helpers being added in the Kotlin file.

I'm deliberately not rewriting the whole body as idiomatic Kotlin `Column`/`Spacer` calls. That would be a rewrite, not a rename, and it risks changing group keys and the skip logic. So the manual node building stays in place. So do the bit masks (17/16, 19/18, 6, and 4 versus 2), the font-scale floor of 1, the clamping through `wp0`, and the helper calls `ch1.q`, `ib2.o`, `q50.a`, `va4.C`, `ye.t`, `qh3.b`, `NavIcon.ActionButton` and the `Divider` spacers. Those helpers still need a separate look later.

There are edge cases to keep exact. `p(true)` closed a node group, and `endNode` has to be its direct equivalent for both the inner and outer column. The key-hash write must still happen only on insertion or when the remembered value differs. The weight check that throws for a non-positive weight stays. Other files in the same module are moving to the real types at the same time, such as `Regex` and `Pair` in the message text code, so callers that build this class need their argument types to match the new constructor.

A test should render the support card at font scales below 1, at exactly 1 and above 1. It should check that the spacer height is clamped between the icon and hero bounds and never grows above its unscaled size. It should assert the title and body strings with their typography styles. It should check that tapping the button invokes `onClick` only when `enabled` is true, and that recomposition with unchanged inputs is skipped.